MenuPanel's static fields have names that say nothing about what they hold. comboEnabled is what the profile screen checks before it draws, and hintKeys holds the equipped item names. That makes the code and the tests that read these fields by name hard to follow. The fields should get names that describe their contents, and the tests should assert on the new names with their behaviour unchanged.

The profile handler in GameMessageHandler sets MenuPanel.comboEnabled to true once the viewed player's stats are filled in. The equipment parser fills hintKeys and hintValues with each slot's item name and description, next to equipCodes. The names describe none of this. As I rename fields across MenuPanel and GameMessageHandler, for example to profileShown, equipNames and equipDescriptions, the tests that reach these fields through string paths go stale without any compiler error. They only fail at runtime, when the lookup by name finds nothing.

So in FriendsTest the wait for the profile has to check profileShown next to menuState 12. The weapon-slot assertion has to read equipNames[0] and still expect "Sword". DuelPkTest's equipment check needs the same fix, and PlayerItemsTest's trade paths need the same treatment. The tests should keep pinning the same facts as before: the profile appears with Lan's title and stats, and slot 0 holds the sword. That way the rename is shown to change only names. The other string paths in the tests still need a look, because the compiler will not point them out.